The client IP reported when a user registers is wrong. It is not the device's real address. It is a value derived from an address's hash code and forced into IPv4 form, so IPv6 addresses come out as unrelated IPv4 strings. Registration should send the actual text address of the first non-loopback interface address, whether IPv4 or IPv6, or nothing if the device has none.

The IP lookup in RegisterUseCase walks NetworkInterface entries and stops at the first non-loopback InetAddress. It then passes inetAddress.hashCode() to parseHashToIp. That helper writes the int little-endian into four bytes and builds an IPv4 address from them. For an IPv4 address this depends on how hashCode happens to pack the bytes. For IPv6 the hash is a digest, not the address, so the string reported has nothing to do with the device. The fix is to use inetAddress.hostAddress directly, which gives the address's own text for either family. Once that is done, parseHashToIp and its ByteBuffer, ByteOrder, InetAddress and UnknownHostException imports are unused, so they go. The enumeration order and the rule of taking the first non-loopback address stay as they are. If nothing is found, or an exception is caught, ip keeps its initial value.

The registration test should check that the clientIp the backend receives is one of the host's own non-loopback hostAddress values. When there are no such addresses, clientIp should be null or absent. The test should not hard-code a value, since the machine's interfaces vary.